In the collage editor's sticker bar, the More button does nothing today, so there is no way to get from the bar to the full sticker picker. Tapping it should open the picker on the category of the page the bar is showing, with the DIY page available. Whatever is picked there, whether asset stickers or saved cut-outs, should land on the collage the same way a tap in the bar does. The bar should then turn to the page the picker hands back. Backing out of the picker must leave the collage and the bar as they were.

The sticker bar builds its pager and tab strip and wires its back button, but nothing listens on btn_more_sticker. The picker already exists as StickerMenuActivity. It reads its category and options from the intent, and when the user confirms it puts the picks in StickerStore and finishes with result 4098. Nothing on the editor side starts it or reads that result, so I need to join the two ends.

On the bar side I open the picker from the bar itself, because the bar knows which page is showing. The intent carries the page's category as StickerTypeEnum, the page number as stickerIndex, and remove set to true so the DIY page is offered. The pager adapter has a thumbnail per position but no way to say which category a position holds. I'll add a getCategory that asks the page's StickerLoader. The click goes through a small listener class that calls back into the bar. Starting the picker uses the activity reached through getMyContext with request code 4098, matching what the picker returns.

On the activity side, onActivityResult in TemplateCollageActivity gets a branch for result code 4098. For each entry in StickerStore.stickerList it looks up the Sticker in stickerMap and hands it to a StickerSelectListener, the same path a tap in the bar takes. That way asset stickers and DIY cut-outs are placed, sized and kept in history the same way. Then it turns the bar to the stickerIndex from the result. I could have added stickers to the canvas directly, but that would duplicate the placement logic and probably drift from the bar's behaviour. Backing out gives a different result code, so this branch is skipped and the canvas and pager stay put. I should still check that the picker doesn't leave stale entries in stickerList that a later confirm would add again.

One edge case is the page number the picker hands back. If the user switches to DIY, the picker probably reports the DIY row's place in its menu, not the page the bar opened on. The test should take the expected page from the result intent rather than hard-code it. A cut-out with a transparent half is the other case worth covering. Its clear side must show what lies beneath, both on screen and in the saved image.

For the test I reuse StickerMenuActivityTest's idle and pick helpers, which means making them public and static and taking the activity as a parameter. The old picker-only test that used the path helper goes away, along with its now unused imports. The new test writes a 90×90 PNG at lovecollagemaker/diy_1.png under external storage, green on the left half and clear on the right. It starts a two-photo collage, opens the sticker bar and goes to the last tab. Then it clicks More, builds the picker from the started intent and picks the first sticker. It switches to DIY, picks the cut-out, confirms, and feeds the result back to the editor.

The test then asserts two stickers on the canvas and that the pager sits at the returned stickerIndex. It also checks that a quarter-width left of the cut-out's middle shows green, and the same offset to the right shows the colour of the sticker below, both in a screenshot and in the image saved by share. A second pass opens the picker and presses btn_back_menu. The count and the pager page must not change.